When a user resets a forgotten password, entering the phone OTP runs the normal sign-up verification instead of the reset flow. A wrong code should show the invalid OTP toast, and the right code should open the new-password screen so the password can be changed and used to log in.

In PhoneVerificationActivity, the verify handler checks that the OTP is not empty and has at least 6 characters. After that it always calls sendOtp with the code, whatever mode the screen was opened in. In MODE_FORGET_PASSWORD, the screen should instead check the code against the reset flow for mobile_num. The activity probably already has verifyForgetPasswordCode for that. So the verify handler should branch on current_mode and call verifyForgetPasswordCode with the code and number there, and use sendOtp in every other mode. I prefer this to putting a mode check inside sendOtp, because sendOtp keeps its sign-up meaning.

On a successful check the code starts ForgotPassword_A with the otp and phone. The reset screen also needs the temporary device auth value, eg_temp_user, to make its request, so I pass it as the "X-Device-Signup-Auth" extra. ForgotPassword_A probably needs to read that extra, and I should confirm it does. A test should cover the whole flow. A wrong code stays on the verification screen with R.string.invalid_otp. The right code lands on ForgotPassword_A. Saving a new password returns to LoginActivity with the success toast, and the new password then logs in.